When a controller throws, for example on a request to "/exception/a$b" for a page that does not exist, the logging aspect's failure path should leave a visible trace on standard output. The wanted message reads "日志记录器运行错误，错误信息：页面不存在：a$b". Operators need to see which request failed and why. It also matters that a failed call does not go unlogged just because the target threw instead of returning.

The logging support already records successful calls annotated with the Logger annotation, writing the module, method name, description and in/out parameters through LogRemember. The error path is different. When the intercepted controller throws, the message printed to standard output has to name the logger failure and carry the exception's own message, here "页面不存在：a$b". I need to check that this print happens on that path and that the original exception is still propagated instead of being swallowed, so the request still fails normally. A related part of the same work is the error-page controller: a RuntimeException whose cause is a JspException should produce a mail ending "数据库连接错误，请检查数据库连接！". I'll have to confirm that mapping exists there.

For the test, I'll capture System.out with a UTF-8 PrintStream wrapped around a ByteArrayOutputStream, since the message is Chinese and the platform default charset may differ. I'll restore the original stream in a finally block so other tests aren't affected. The request goes through mvc to "/exception/a$b". The controller exception may surface wrapped in NestedServletException, so I catch that and ignore it. The assertion checks that the printed text contains the exact message including the path segment, which checks that the dollar sign survives unescaped.